After a picture upload fails, for example because the server is unreachable, a later location-only upload still ends with the upload status showing "mislukt" even though it succeeds. Each upload round should report only its own outcome, so a successful later round shows "klaar".

In UploadManager, checkUploadComplete waits until no track, log or picture part is pending. It then derives an overall status, where a null part status counts as success and only the UploadStatus.failed object counts as failure, and notifies listeners via onEndUpload. The per-part status fields are never cleared after a round. So m_pictureUploadStatus keeps its failed value from an earlier round, and when a later round only uploads the location, that stale failure makes the whole round report failed. The simplest fix is to null all three status fields once the round's outcome has been computed and delivered. A part that does not run in the next round then reads as success, which is what the existing comment intends.

Resetting at the start of each round would also work, but the rounds can be started from several places. Clearing at the single completion point is easier to get right. I will update the comment to say "this round". The test should fail a picture upload with the server closed, restart the server, toggle the networks so that a location upload runs, and then expect "klaar".